On a TV the player is driven by the remote, not by touch. When the playback controls come up, no control has the focus, so the viewer has to press around before the D-pad does anything useful. The obvious first action is to pause or resume. When the controls appear on a TV, the focus should land on the play/pause button so a single OK press toggles playback. Phone and touch behaviour should stay as it is. A screen test should cover this in non-touch mode so it does not regress.

Today `VideoPlayerScreen` knows `isTv`, but `PlayerControlsPanel` is never told. The panel already keeps focus requesters for the speed row (`speedFocusRequester`, `speedRowFocusRequester`), but nothing asks for focus when the panel appears. So on a TV the controls slide in through `AnimatedVisibility` on `controls.active` with nothing focused. I'll pass `isTv` into `PlayerControlsPanel` as a new parameter. In the panel I'll create a `playPauseFocusRequester` and attach it to the play/pause button's modifier after the existing `size(40.dp)`. I'll call `TvVideoPlayerControlsFocusEffect(state, playPauseFocusRequester)` only when `isTv` is true. The effect sits with the other TV effects in the videoPlayer package, next to `TvVideoPlayerControlsHideSpeedEffect` and the hide-controls effects.

I'm gating on `isTv` rather than always requesting focus because grabbing focus on a touch device can change how the controls behave there. I'm using an effect keyed off the controls state rather than requesting focus right in composition, because the requester has to be attached first. The request must run after the button is laid out, or it probably throws or does nothing. The effect should fire each time the controls come up, not just once.

For the test, `show` gains a `tv` flag that is passed straight through to `VideoPlayerScreen`, defaulting to false so the existing tests are untouched. The new test switches the instrumentation out of touch mode, since Compose focus behaves differently in touch mode. It then plays `/vodplay/101-1-1.html` and taps the "player" tag to bring up the controls. It waits until exactly one semantics node is focused and that node's content descriptions, gathered from the node and its children, are just "Play or pause". That content description probably comes from `PlayPauseButton`'s icon, which is worth confirming.